The compound image that KegDrawUtil renders from a file does not match what the canvas shows for the same file. It is drawn upside down, because the file's y axis points up, and its bonds are not the canvas bond length. Exported pictures should look like the editor's view.

Today KegDrawUtil reads a Reaction, calls r.refine(), hands it to the container and renders with setDispScale(1.0). The comment says the scale stays 1.0 rather than using the grid spacing. Nothing in this path turns the file's y axis over, but opening the same file in the panel does, through setAbsoluteCoord, whose comment mentions arrangesHorizontally. So the image comes out mirrored vertically compared with the canvas. It also draws at internal units times 1.0, where the panel uses FIXED_LENGTH / COORDINATE_LENGTH.

I will call CompoundPanel.setAbsoluteCoord(r, false, 1.0) after refine() and before setConteiner, the same flip the panel does when it opens a file. I pass 1.0 so coordinates stay in internal units, and the display scale then comes from the two DEBT.pref values, which matches how the canvas maps coordinates to pixels. Parsing these values with parseDouble assumes both preferences are set and numeric, so I need to check that. I also need to check that the order of setAbsoluteCoord and refine is correct here, since FormatsTest.read calls setAbsoluteCoord before refine(). A test should render a small asymmetric molecule and check two things: the atom that is higher in the file is higher in the image, and a bond's length in pixels equals FIXED_LENGTH.